On the video recovery screen, tapping recover always reports success and clears the selection, even when a file could not be moved into acme_video. The user then believes a video was recovered when it was not, and has to find and select it again. When some moves fail, the screen should say so, and the failed videos should stay selected and counted so one more tap retries just those. Select all should not duplicate entries in the selection. The background scan worker should also stop when the screen is destroyed instead of living on.

Right now `recoverSelected` loops over `selectedList`, builds a target under external storage in acme_video and calls `oldFile.renameTo(newFile)` without checking what it returns. A move can fail, for example across storage volumes or on a permission problem. Even then the code still sends the media scanner broadcast for a file that does not exist. Afterwards it clears `selectedList`, blanks `selectedCountView` and shows `R.string.toast_1` unconditionally. So a failure is both silent and reported as success.

I want to collect the items whose rename returns false into a local `failed` list and `continue` past the broadcast and the rest of the per-item handling. After the loop I still clear `selectedList`, then refill it from `failed`. The count text becomes the failed size followed by `R.string.selected`, or stays blank when nothing failed, and the toast picks `toast_2` when anything failed. Restoring the selection this way, rather than removing successes from the list in place, avoids mutating `selectedList` while iterating it. The same pattern is going into the audio and photo screens, so the three stay consistent. The `selected` and `toast_2` strings must exist in resources, and that still needs a look. The per-item selected flag also matters here: whatever reset follows a successful move is probably skipped by the `continue`, so a failed item keeps its mark in the adapter. I should confirm that the flag and `selectedList` agree after `notifyDataSetChanged`.

Select all has a related problem. The toggle resets `selectedCount` to zero and then walks every group, but it never resets `selectedList` first. If some items were already chosen by hand, or are left over as failures, turning select all on probably adds them a second time, and recovering would then try to move the same file twice. Clearing `selectedList` at the start of the toggle means it is rebuilt from the groups when turned on and simply left empty when turned off. I should double-check that the loop body does not rely on the old contents.

The `executor` field is typed as `Executor`, which has no lifecycle methods, so the thread behind it is never released. I am changing the field to `ExecutorService` and adding `onDestroy` that calls `shutdown()`. I am using `shutdown` rather than `shutdownNow` on purpose: a scan that is already running gets to finish instead of being interrupted partway through, and no new work is accepted. I should check that the executor is always assigned before `onDestroy` can run, because a null field would throw there.

A test should pin down several cases. With one unmovable file among several, that file remains in `selectedList`, the count text shows one selected, and `toast_2` appears. When every file moves, the list is empty, the text is blank and `toast_1` appears. Turning select all on with a prior manual selection yields each item exactly once. After `onDestroy`, the executor reports that it is shut down.